The offline splash loader still builds its splash model through the old native adapter class in the loader package. The splash adapter now lives with the other splash ad code, and the online splash path is moving to it as well. Offline and online splash loading should create the same adapter type, so that video-bearing offline ads are registered consistently.

When OfflineAdLoader resolves a cached offline splash ad, it marks the result SUCCESS. That happens when no disk cache manager exists for the ad space, when the manager is disabled, or when the content image, logo and linked image URLs are all local. It then wraps the AdData in SplashNativeAdapter with mode 2. If that adapter reports hasVideo, the loader caches the ad and registers the adapter in VideoAdRegistry under its key. The online callback builds the same adapter with mode 0, and it is being switched to SplashAdAdapter in the ad.splash package. Leaving the offline loader on the old class would split the two paths across two adapter types.

I swap the import and the constructor to SplashAdAdapter with the same arguments. The rest of the flow calls only hasVideo and getKey on the adapter and passes it to VideoAdRegistry.register, so it should not change. I still need to check that SplashAdAdapter keeps the (AdData, int) constructor, keeps both methods, and treats mode 2 the same way. A test should load an offline splash ad that has video. It should then check that the ad is cached and that VideoAdRegistry holds the adapter under getKey.